When creating a database from an import source, checking the source's version has a side effect: if the source database lacks the model's schemas, the check creates them in it. The check should read the source without modifying it and still refuse an incompatible source.

Right now checkImportDbVersion builds a DataSource from the config and calls doOpen on it, then model.checkImportDbVersion, and closes it in a finally. Opening a database that doesn't have the model's schemas creates them, so pointing CREATE at an empty remote database leaves observe schemas behind in it even though the version check then fails and initTask stops. I'll drop the open/close and hand the unopened DataSource to model.checkImportDbVersion, which probably only needs to read version metadata. That still needs a check. A dump is the exception: it has to be loaded somewhere before its version can be read. So when the config has a dump and no local database exists yet, I call importDump into its own new local database first.

The DataSourceException still propagates to stop the action. A test should run CREATE with IMPORT_REMOTE_STORAGE against an empty database. It should assert that the exception is thrown, that the target's existing data (an ocean labelled "Southern") is untouched, and that no schema named like "observe%" appears in the source.